The Tai/Xiu table layout in TaiXiuStage is hard to follow because the local images for the two betting sides have numbered names, such as icon1, icon2, bg1 and bg2. Nothing in those names says which belongs to Tai and which to Xiu. The Xiu-side code even borrows size and position from the "1" variables, so each reference has to be traced back to see which side it means. I'd like these locals to say which side they belong to. The screen must look and behave exactly as it does today: same positions, sizes, labels and click handling.

The layout code builds two mirrored halves of the table. For each side it creates a "taixiu_player" icon beside a player-count label (lblPlayerTai or lblPlayerXiu). It also creates a clickable "taixiu_cuoc" background that opens the stake picker, and over that background it sets the total-money label and the "my bet" label. The labels already carry Tai/Xiu in their names. The images they hang off are called icon1, icon2, bg1 and bg2. Because of that, a line like lblTotalMoneyXiu.setPosition(bg2.getX(), ...) only makes sense once you remember that 2 means Xiu.

The confusion is real, not just cosmetic. The Xiu background sets its x from bg1.getWidth(), takes its y from bg1.getY(), and calls setWidth(bg1.getWidth()). icon2 takes its y from icon1.getY(). lblPlayerTai and lblPlayerXiu also both place themselves relative to the icons. With numbered names, anyone editing one side can easily grab the wrong actor. A reviewer can't tell at a glance whether a cross-reference is deliberate.

I'm keeping this to a straight rename: icon1 becomes the Tai icon, icon2 the Xiu icon, bg1 the Tai background and bg2 the Xiu background. Each image gets a name ending in Tai or Xiu, to match the labels. I'm not extracting a helper that builds one side from parameters, even though the mirrored structure suggests it. The two halves differ in small ways. The x offsets are +10 versus -20 for the icons and -10 versus +10 for the backgrounds. The label alignment is left versus right, and lblPlayerXiu has a setWidth(5) that Tai lacks. The Xiu background also copies its width and y from the Tai one. Folding all that into parameters would be a bigger, riskier change than the readability problem calls for.

The cross-side references stay exactly as they are. The Xiu background still takes its offset, y and width from the Tai background. The Xiu icon still takes its y from the Tai icon. The Xiu total-money label still sizes itself from the Tai background, and lblDatXiu still copies lblDatTai's size. After the rename these lines simply read as "Xiu aligns to Tai", which is what they do. I'm deliberately not switching them to self-references. Both backgrounds probably use the same atlas region, so the numbers would likely match, but the point here is zero behavioural change.

What else needs touching: every use of the four old names inside this method. That includes the addActor calls, the positioning of lblPlayerTai and lblPlayerXiu, and the size and position of the four money labels. The two ClickListener bodies mostly fall outside what I'm changing. They probably refer to chonMucCuoc and other fields rather than to these locals, but I'll still check them so no old name is left behind. Since these are method locals, nothing outside the method can depend on the names. A successful compile is good evidence the rename is complete.

A test should confirm the layout is unchanged, not the names. If there's a way to build the stage headlessly, I'd check that the four images and the labels attached to them land on the same x, y, width and height as before. I'd also check that clicking each background still opens the stake picker and sets the choice for the matching side. Otherwise a quick visual comparison of the table before and after is enough for a rename like this.